The screen-view logging in GoogleAnalysis builds its parameter bundle through a helper called `b.a` in the media3 cache package. That name says nothing about what it does, so the code is hard to read and review. The helper should be called by a name that states its purpose.

Right now `startPage` gets its Bundle from `b.a(FirebaseAnalytics.Param.SCREEN_NAME, pageName)`. It then adds SCREEN_CLASS with `getClass().getSimpleName()` and logs SCREEN_VIEW through `firebaseAnalytics`. From the call site, `b.a` probably creates a Bundle holding one string entry under the given key. Neither the class name nor the method name says so. I am giving the class and method descriptive names, `CacheUtils.createStringBundle`, and keeping the package. That way the import and the call only change names and behave the same as before. The same cleanup is going on elsewhere, for example `Errno.report` becoming `Errno.setErrno`.

Every other caller of `b` and its method `a` has to be updated too, so I still need to search the project for them. The comment about `firebaseAnalytics` being null before init still holds, and I am leaving that behaviour alone. A test should check that `startPage` logs a bundle with both SCREEN_NAME and SCREEN_CLASS set.